The control settings screen cannot switch the drone between sport and standard speed modes. The choice has nowhere to go, and the drone never learns about it. Users need to pick a speed mode and have the drone apply it, with a failure reported back when the drone refuses.

GduCommunication has fly-bound commands such as CMD_CHANGE_GAUZE at 0x13 and CMD_SET_CURRENT_BIT at 0x14, but it has no command for the speed mode. ControlSetBiz keeps isSetMode and flyMode fields for a flight-mode request, yet nothing ever sends one. I'm adding a 0x15 command and a thin changeFlyMode wrapper that follows the same send(cb, CMD, TO_FLY, byte) form as changeGauzeMode. I take a byte rather than an int because the value goes out as-is: 4 for sport, 5 for standard, the numbering ControlSetHelper uses. The drone reports its mode through the 0xBC gear byte with a different numbering (3 sport, 2 standard). I document that mismatch so nobody feeds the echoed value back in.

ControlSetBiz needs a setFlyMode that sets isSetMode to true and keeps preMode so GlobalVariable.DroneFlyMode can be restored on failure. The hand setters must now reset isSetMode to false, otherwise a hand result would reach the flight-mode callbacks. A test should check that a nonzero code routes to MODE_FAIL and that the frame carries 0x15 with the raw mode byte.